On the Hong Kong top-stocks screen, when quotes are delayed rather than streamed, a refresh does not reload the current market category list. Refresh should re-fetch the same market and sort the user is viewing, both when the screen first loads and after changing the market or sort.

In HKTopActivity, when streaming is false, the code shows the delay labels, shows progressDialog and runs a RequestTask with the request type "16" and a URL from UrlBuilder.buildMarketCategoryUrl for the current marketCode, sortCode and language. It does this on first load and again in the non-streaming branch around line 253, which probably runs after a market or sort change. The refresh mechanism probably lives in BaseActivity, which keeps parameters set through setRefreshParams. This activity never sets them on the delayed path, so a refresh has nothing to re-request, or re-requests something stale.

The fix is to call setRefreshParams with the same "16" and URL array just before each progressDialog.show(). That way a refresh matches the latest marketCode and sortCode. I build the array again rather than reusing one variable, which keeps the change small. The streaming path is left alone. A test should switch the sort while delayed, trigger a refresh, and check that the refresh URL uses the new sortCode and market.